The Feign-backed notice publisher should only forward notices to its remote client. It should stop copying its order and name from that client and use the plain NoticePublishService defaults instead. The notice bus tests must stop expecting selection by the name "Rest".

Right now FeignNoticePublishService delegates publish and also overrides getOrder and publisherName, taking both from feignNoticePublishServiceComponent. Its javadoc describes those values as 10 and "Rest". I want the class to be a thin pass-through. Dropping the two overrides, rather than hard-coding values, lets the interface defaults apply, which the updated comment gives as 0 and null. The five publish arguments still reach the component unchanged. Anything that ranks or picks publishers by order or name probably sees this publisher differently now, so callers of those methods still need a look.

NoticeBusTest has publisherIsChosenByName. It publishes through build("admin-test.none") with "Rest", which succeeds, and with "Kafka", which expects a CommonException. With a null name that "Rest" lookup no longer holds, so I drop the test along with its now-unused assertThatThrownBy and CommonException imports. The registration host, port and context checks stay as they are.